In the nearby-dentist screen, the local variable names in the filter code mislead the reader. The lists that build the specialty, praise and doctor-age filter rows are called `morelist`, though they hold the rows for one filter and nothing is "more" about them. The chosen row's single id is held in a variable called `ids`, which reads as a plural. Anyone tracing how a tapped row sets one filter has to second-guess these names. Please give them names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Three near-identical builders are at work here: `initSpecialty`, `initPraises` and `initDoctorAges`. Each makes an `ArrayList<Item>`, puts a "全部" row with a null id first, adds one `Item` per server entry tagged with a type of 0, 1 or 2, and hands the list to `initItemShow`. In the click listener that `initItemShow` sets up, the tapped `Item` is read from the adapter and its `getId()` is stored in a local. That value is printed and then passed to one of `setSpecialty_id`, `setPraise_id` or `setDoctor_age_id`, depending on `item.type`. After that the list refreshes and the panel closes.

The only fault is naming. `morelist` says nothing about the contents, which is the full row list for one filter panel. `ids` holds one string from a single `getId()` call, so the plural suggests a collection or a joined value that isn't there. I'll rename the lists to `itemList` and the id to `itemId`. `itemList` fits because `initItemShow` takes `ArrayList<Item>`. `itemId` ties the value to the `Item` it came from. I considered more specific names per method, such as specialtyItems, but all three methods share one shape and feed the same consumer. One shared name keeps them easy to compare side by side. Pulling the three into one generic helper would also be a reasonable cleanup. It is a structural change, though, and this task is a rename only, so I'm not doing it.

Each name is local to its own method or to the anonymous listener. `itemList` is declared separately in each of the three methods, so there's no clash between them. Inside the listener, `itemId` sits next to the `id` parameter of `onItemClick` and the local `item`. `itemId` doesn't shadow either of them, which avoids the confusion that a name like `id` would cause. The debug print keeps its "initItemShow:::---" prefix and still prints the same value. The null id on the "全部" row still goes to the setter unchanged, so picking it still clears only that filter.

Nothing outside this class refers to these locals, so no other code has to change for this file. The same cleanup is being done elsewhere in the app, for example `arg0` becoming `v` in `onClick`, `data` becoming `date`, and `urls` becoming `url`. Those are independent edits.

No test is strictly needed, since behaviour doesn't change and a compile proves every use was renamed. If tests cover this screen, they should confirm that tapping row 0 of any panel sets only the matching filter to null, and that tapping a server row sets only the filter matching `type` to that row's id. The other two filters must keep their values in both cases.